When I change the sort, filter or period on the traders list, the list sometimes stays scrolled where it was and the header does not expand. This happens when the new results arrive quickly. Every change of order should bring the list back to the top so the new ranking is seen from its first row.

Today observeState maps appState to tradersList.status and passes each distinct status to stateListener. The listener reacts to CHANGE_SORT, CHANGE_FILTER or CHANGE_PERIOD by starting a transition, scrolling to position 0 and expanding the header. The problem is that the status is only a snapshot. If the load answers before this collector runs, the status has already moved past the CHANGE_* value, so the listener never sees it and nothing scrolls. I will instead track the sortType, filter and period triple. It is seeded from store.appState.value, and each emission is compared with the previous triple. Any difference is turned into the matching CHANGE_* state, with sort taking precedence over filter and filter over period. Otherwise the plain status passes through, and distinctUntilChanged stays in place. This depends on the data itself rather than on whether the collector catches a short-lived status, so it is more reliable than trying to make that status last longer.

On the listener side, an immediate scrollToPosition(0) can be undone when a layout pass runs before the new rows arrive and keeps the old anchor. So the tab listener also needs to register an adapter observer that, on the first insert, remove or move, unregisters itself and then scrolls to the top again. A test should change the sort and finish loading before collection resumes, then check that CHANGE_SORT is still delivered.